When a reply from a tractor is longer than a single SMS, for example a trace reply carrying many location fields, it arrives split into several parts. Today each part is handled on its own, so the reply gets cut apart and its locations are lost or misread. The app should put all the parts of one long SMS back together and read them as one message. Only then are all the reported locations stored.

Right now processRequest builds an SmsMessage for every PDU in the broadcast's "pdus" extra. It calls processMessage on each one in turn, and processMessage reads its body from smsMessage.getMessageBody(). A multipart SMS comes in as several PDUs in one broadcast. So a long Q3 trace reply is parsed as two or more broken fragments, and neither one holds the whole field list. The fix is to join the bodies of every PDU in order and process the result once. The join has to happen before anything else: decryption under MessageFormat.IS_ENCRYPTED and the parsing both need the whole text.

I'll change processMessage to take the joined body alongside the message. messages[0] still supplies the sender and the timestamp, since every part comes from the same originator. The lastSMSReadDateTime update and the trace log now run once per broadcast instead of once per part. A one-PDU message works the same as before. The test helper TestSms.deliver has to accept several parts, each turned into its own PDU. The new test splits a ten-location trace reply at character 153 and checks that all ten locations are stored for the date.